The keyboard barcode tests are slow and brittle to set up. Each one reaches its scanner configuration by walking the settings drawer, hunting through the settings list for the barcode row, clicking switches and radio buttons, and pressing save. That makes tests about scanning depend on the settings screen's layout. Scanning tests should get their configuration by storing it directly, the way the barcode settings store it, and then relaunch the app. The direct-scanner tests can also be folded into one. The outcome should be that what these tests cover is unchanged, but with less setup and fewer places to break.

Right now `relaunchWithScanner` in `KeyboardBarcodeTest` takes a radio-button id. It starts the app logged in and opens the settings drawer. It then loops over the `settingsList` adapter, casting each item to `SettingItem` until it finds the one whose fragment is `barcodeSettingsFragment`, and clicks that row. After that it clicks the enable switch, the scanner radio, the grams weight radio and save. Finally it pulls the relaunch intent from `shadowOf(activity).getNextStartedActivity()` and builds a new `MainActivity` from it with Robolectric.

The barcode settings UI already has its own test, `BarcodeSettingsFragmentTest`. These scanning tests only need the resulting stored state. Running the same list-walking loop here couples the keyboard tests to the settings screen for no benefit. If the list order or a widget id changes, every scanning test breaks.

I'll change the helper to take a `SettingsStorage.BarcodeType`. It will write the settings directly through `PosApplication.get().getSettingsStorage()`. First it stores the input types as items, barcode and calculator through `storeInputValue`, which is how barcode input being on is represented. Then it calls `setBarcodeScannerType(scanner)` and `setBarcodeWeightDetectionType(BarcodeWeightType.weight1000)`.

I still need to check that these are the same values the fragment writes on save. The order of the input list matters, because the test asserts the barcode tab sits at position 1, so items come first, then barcode, then calculator. The pause/stop/destroy teardown of the old activity stays as it is. Since there is no started intent to replay anymore, the new activity comes from `TestApp.startAgain()`. The assertions after relaunch stay the same: the destination is the calculator fragment, and tab 1 is titled with `title_barcode`.

I could have moved the drawer walk into a shared `TestApp.openSettingsRowFor` helper, as the other settings tests are doing. That still drives the UI, though, and a scanning test has no reason to. Storing the settings directly is both quicker and narrower.

The two direct-scanner tests both relaunch the same way. I'll merge them into `directKeyboardScanSellsItemIgnoringShortOrSlowInput`: assert the edit field is gone, then run the short and slow input checks. The merged Javadoc says fewer than six digits, or digits more than 150 ms apart, are not taken as a barcode. I need to make sure the merged body still covers the successful sale that the old first test asserted. That test pressed `8590001000028`, paused 250 ms and expected display `1M2`, so that check should live on in the combined test rather than quietly disappear.

Unused imports go: `shadowOf`, `Intent`, `ListView`, `SettingItem` and `Robolectric`. New imports come in for `InputType`, `SettingsStorage` and `Arrays`.

The wedge test keeps its check that the edit text is visible with the `external` type. The weight-label test keeps its grams parsing check on `2100011003709`. Both depend on `weight1000` now being set directly. What these tests must pin down is behaviour after a relaunch. Direct mode hides the field, wedge mode shows it, and the barcode tab is second. Short or slow key runs sell nothing, and a real barcode or weight label sells the right quantity.